When the app starts without a network, the web tab shows only a blank or stuck page instead of a clear "No network connection" error. Users need that error, and its "Try again" should load the tab once the connection is back.

Today WebViewContentVm.onRetry only clears the error and sets loading, and WebScreen calls loadUrl directly, both in the AndroidView factory and on resetWebPageEvent. Offline, the WebView may never report a main-frame error in a form that reaches the error screen, so nothing tells the user the network is missing. I want to check connectivity right before every load. I'll inject NetworkConnectivityManager into WebViewContentVm and have onRetry set Reason.NoConnectivity when isNetworkConnected is false, else null. Then I'll call onRetry before each loadUrl in WebScreen, on first load and on route reset, so every path goes through one check. Putting it in the view model keeps the compose code thin and lets the retry button share the logic.

The constructor change breaks MainScreenTest, which needs a NetworkConnectivityManager { true }. A MainActivity test should launch offline, assert "No network connection", go online, click "Try again", then assert the error is gone and the single WebView's lastLoadedUrl is the news tab url.